The Javadoc on the detail-activity tests labels each test with requirement codes such as "M2-12, M2-13". These codes mean nothing to a reader of the test file, and they drift as the requirements change. The comments should say in plain words what each test checks.

Two test methods in Organization_Result_DetailActivityTest carry comments that begin with lists of codes. cardCallsMapsAndShares lists M2-12, M2-13, M2-14 and M2-19. checkInAndErrorReportsNeedALogin lists M2-16, M2-17 and M2-18 "and the login they need". The plain description after each code list already says what the test covers: the card with averages and the newest comment, plus call, map and share; and check-in, quick and full error reports. The codes add nothing a reader can act on, so I drop them and keep the description, starting each comment with a capital.

For the second comment I move "and the login they need" to the end so the sentence still reads naturally. This is a comment-only edit. It changes no behaviour and needs no new test. The same code style probably appears in the other test files, and those still need a look so the wording stays consistent.